Progress made while the player is signed out of the games service doesn't all arrive when they connect. The second and later queued achievements can be lost once the process restarts. Incremental achievements always count one step per call, whatever amount the caller passes. A saved highest level is never submitted to the leaderboard. On connect, every offline unlock, the full increment total and the saved level should reach the service before the local queue is cleared.

While signed out on SDK 11 and above, the publish and increment paths read the queued ids with getStringSet, add the new id to that same Set, and write it back with putStringSet. Android says the returned set must not be modified. If the writer sees the same instance it already holds, it may treat the write as unchanged and skip persisting it. So the second id lands only in memory and is gone after a restart. The fix is to copy the result into a new HashSet before adding. The increment path has a second bug: it writes currVal + 1 and ignores the incr argument, so it should write currVal + incr. The connect-time flush replays unlocks and increments, then clears the preferences while keeping FirstTime. It never looks at "levelSaved", which SubmitLevel probably records while offline. I want to call SubmitLevel with the stored value before the clear, and only if the key exists, so a player who never played offline doesn't get a submission of 0.

The test should queue two unlocks and check that the second id is in the preferences XML on disk, not only in the in-memory map. It should then connect and confirm both unlocks, "increment steps 2" and a leaderboard submit of 7 are sent. The order of those calls may not be stable, so the test compares them as a set. Finally it checks that only FirstTime remains.